The per-agent execution state in RackCommandExecutor carries a flag called seizesResource, but it holds the opposite of what its name says. It is true for the resource agent that runs the secondary commands and false for the item that actually seized that resource. Anyone reading the buffer check or isResourceAgent can easily misread the logic. The flag should be named for what it means, with no change in behaviour.

Right now startExecution stores the seized resource in infos with an ExecutionState whose flag is true, and the item with false. The comment there even says "the resource is stored with seizesResource true, the item with false". So the flag really marks "this agent is the resource". The buffer check reads command == null && !infos.get(agent).seizesResource. In plain words that is "not the resource", but it reads as "does not seize a resource". That is backwards: an item with a resource is the one that seizes it, and it is exactly the item that goes on to wait there. isResourceAgent returns the flag directly, and its name already says the right thing. Only the field name disagrees. I rename the field, the constructor parameter and its assignment to isResource. The flag's value at each call site stays as it is.

I could flip the flag's meaning so that it really means "seizes a resource". But that would mean inverting the stored values and every read, and a missed negation would change behaviour. A pure rename keeps all the logic as it is. Besides the field, the buffer condition, isResourceAgent, and the comment in startExecution that names the flag all need updating. ExecutionState is a private inner class, so any other reads are probably limited to this file, but that is worth a quick search. Existing tests should pass unchanged. If one is wanted, it should check that isResourceAgent is true for the resource and false for the item after startExecution.